When a player fires the grenade while standing at a negative coordinate, the launch sound plays one block off. At x = -3.7 it is centred on -2.5 instead of the player's own block at -3.5. The sound should always be centred on the block the player actually occupies, whatever the sign of the position.

Right now the grenade's item-use code casts the player's position fields (field_70165_t, field_70163_u, field_70161_v) straight to int. It then adds 0.5 to each to place the twinkle sound in the middle of a block. A cast truncates toward zero, so for negative coordinates it rounds up: -3.7 becomes -3 and the sound lands at -2.5. The existing comment already describes this. Positive coordinates are unaffected, which is why it is easy to miss. The fix is to floor instead, using MathHelper.func_76128_c, which probably needs importing. -3.7 then gives -4 and the sound sits at -3.5. Exact integers and positive values give the same result as before. The comment about truncation becomes stale, so I rewrite it to describe flooring.

The luger uses the same truncation pattern and its comment refers back to the grenade, so it needs the same floor call and an updated comment. Other weapons are probably built the same way and are worth checking. The pitch computation stays as it is. A test should check that -3.7 maps to -4 and 3.7 to 3, and that exact integers such as -3.0 are unchanged.